Every request method in ThirdPartyManager declares a local `ResultReceiver` variable set to null, assigns it the result of `receiverForSending(mReceiver)` on a later line, and only then puts it in the intent extras. Across the print, last-transaction, reprint, app-status, sale and Mifare methods, this adds two or three lines of noise per method and hides the plain flow of building an intent and starting it. I want this ceremony removed so the methods read more directly. Every method must send exactly the same extras, to the same targets, with no change in behaviour for callers.

Each public request method in ThirdPartyManager follows the same template. It declares `ResultReceiver receiverForSend = null`, creates an `AVAResultReceiver` on a new `Handler`, and registers the calling Activity, cast to `ResultListener`, as the receiver. It then builds an intent with `setPackage("com.melvonex.payapp")` and the request-specific extras, and later assigns `receiverForSend = receiverForSending(mReceiver)`. That variable goes into the intent under the "ResultReceiver" key. Finally the method calls `startService`, or `startActivityForResult` for the sale path.

The local variable does no work. It is initialised to null and overwritten before anyone reads it. Nothing checks it for null, it is read only once, and each method uses it immediately after assigning it. It carries no state between statements. It only exists because the template was copied from one method to the next. The result is roughly a dozen near-identical blocks, each with an extra declaration line and a split assign-then-put pair, and that makes it harder to see what actually differs between methods: the action string, the request code and the payload extras.

My plan is to drop the declaration in every method and pass `receiverForSending(mReceiver)` straight into `putExtra("ResultReceiver", ...)`. This covers sendRequestPrint, sendRequestGetLastTxn, sendRequestRePrintLastTxn, sendRequestGetAppStatus, the sale method that uses `saleIntent`, the Mifare detect method with the `requestTime == 0` early return, mifareAuth, mifareOperate, mifareReadBlock and mifareWriteBlock. The code also suggests a bigger step: pulling the shared receiver-and-intent setup into one private helper, since every method repeats the `AVAResultReceiver`/`setReceiver`/`setPackage` lines. I am holding back on that for now. The sale method launches an activity rather than a service and builds its intent before creating the receiver. The Mifare methods skip "ThirdPartyRequest", and the detect method returns early. A helper would need parameters or callbacks to cover these differences, and that is a larger change with more room to get something subtly wrong. Inlining is purely local and obviously equivalent.

The order of evaluation matters slightly. `receiverForSending` is still called at the same point, right before its result is put into the intent and after the other extras. So if it has side effects or depends on `mReceiver` already having its listener set, nothing changes; the listener is still set beforehand. The early return in the detect method still comes before any receiver is created. The comment in sendRequestPrint about `new Handler()` binding to the calling thread's Looper stays where it is, because the handler construction does not move. Once the variable is gone, the `ResultReceiver` import may be used only by `receiverForSending`'s signature. That probably keeps it needed, but I should check whether the import becomes unused.

Nothing else has to change. The public signatures, the action strings, the package and the extra keys all stay the same, so callers and the receiving app see the same intents.

A test should capture, for each method, the intent passed to `startService` or `startActivityForResult`. It should check that it has the expected action, package, "RequestCode" and payload extras, and that "ResultReceiver" is non-null and is the object that `receiverForSending` returned. For the detect method, a `requestTime` of 0 must still start nothing. Running the same assertions before and after the cleanup confirms the behaviour is identical.